The wizard code that creates model elements uses variable names that don't match what they hold. In the Parameter branch, the local is called newProperty even though it holds a Parameter. The parameter of setParameterProperties has the same misleading name, and so does its Javadoc. The Project Explorer's CommonViewer is held in a variable called cn. These names mislead readers and subclass authors. The code should read accurately, with no change in behaviour.

In the wizard's creation path, the branch for createdElement being a Parameter casts it to a local named newProperty. It then sets the name and type from the page and sets the direction to INOUT_LITERAL. It passes the local to setParameterProperties and then to setNewElement. The hook setParameterProperties also names its argument newProperty, and the Javadoc @param tag matches that. The name probably comes from copying the Property branch. Subclasses that override this hook will see that name and may think they get a Property. Further down, after creation, the CommonViewer from the ProjectExplorer is held in cn, which says nothing about what it is. I am renaming these to newParameter and viewer. That is clearer than adding comments next to misleading names.

This is only renaming. The casts, the setter calls, the INOUT_LITERAL direction, the refresh of the container's viewer element and the navigation to the new element all stay exactly as they are. The method signature keeps its type and name, so overriding subclasses still bind the same way. A Java parameter rename does not affect overriding, although overrides may want the same rename for consistency later. The Javadoc tag must change along with the parameter, or a doc check would flag it. Related cleanup of redundant locals in other sections goes along with this. No new test is needed. The existing creation behaviour for Parameters, including the name, type and direction, should still pass unchanged.